The factory records that wrap providers name every component with a redundant "Provider" suffix, for example contextProvider and uptimeProvider. This makes the generated record accessors read awkwardly and clutters constructor calls. The components should carry plain names, consistently across all of these factories.

Today ViewMonitorFactory is a record whose five components are Provider fields called contentViewProvider, contextProvider, optionsProvider, containerProvider and uptimeProvider. Its get() method calls .get() on each one and passes the results to new ViewMonitor. Because it is a record, every component name is also a public accessor, so callers see contextProvider() and similar. The type Provider<...> already says what each component is, so the suffix adds nothing. I am renaming the components to contentView, context, options, container and uptime, and I am applying the same change to the sibling factories so the naming stays uniform.

The static create(a, b, c, d, e) method only passes arguments by position, so it does not change. The component order also stays the same, so construction keeps working. The catch is the public accessors. Any code that calls contextProvider() or the other old accessor names on these records will stop compiling, so I still need to search the project for such calls. A test should confirm that get() still builds a ViewMonitor from each provider in the same argument order.